Several shop UI tests read private fields of a screen (its loading flag, order number, handler, page number), and each one carries its own copy of the same reflection boilerplate. Tests should have one shared way to read a screen's field, so new tests stay short and consistent.

Right now nextPageBack in the base test class looks up isLoadMore by reflection inside its waitUntil lambda. HomeJobsSupport has its own get helper and a private field helper. OrderJobsTest's orderSn and CheckoutJobsTest's pay each repeat getDeclaredField, setAccessible and the wrapping in AssertionError, and payByAlipay repeats getDeclaredField and setAccessible. payByAlipay even declares ReflectiveOperationException only because of this. I want a single protected static get(screen, name) on ShopTestBase. It uses screen.getClass() rather than a named class, so callers pass only the instance. It turns reflective failures into AssertionError, which a lambda can throw.

HomeJobsSupport's copy is a subclass of ShopTestBase, so I remove it, along with its field helper and the now-unused Field imports elsewhere. There is one edge: getDeclaredField on the runtime class misses inherited fields, which matches current behaviour for these callers. Unboxing isLoadMore to Boolean assumes the field is a boolean. The existing tests should keep passing unchanged, and that is what will confirm the helper works.